TaskRunnable casts its targets to types with unclear, cryptic names under androidx.room, androidx.core.content.res and androidx.fragment.app.strictmode, and calls an equally unclear method. Readers cannot tell what each branch works with. Each branch should use the documented public library types and callbacks.

In run(), branch 1 casts the target to a type named e and calls d with a nullable Typeface. Branch 2 casts to something named c_2. Branch 3 casts to androidx.room.u. From the way they are used, these are probably ResourcesCompat.FontCallback with onFontRetrieved, FragmentStrictMode.OnViolationListener, and SupportSQLiteDatabase. I'll name those public types directly and swap the room import for androidx.sqlite.db.SupportSQLiteDatabase. DispatchRunnable has the same androidx.room.u cast in its branch 3, so it needs the same rename in step.

One edge case: onFontRetrieved takes a non-null Typeface, so the cast in branch 1 becomes arg as Typeface. A null arg will now fail at the cast rather than being passed through. That is worth checking against whoever posts this task. Branches 2 and 3 still end by throwing NullPointerException, and branch 0 is untouched. A test should check that branch 1 hands the given Typeface to onFontRetrieved on a FontCallback.